Several integration tests that exercise spreadsheet import screens (rule conditions, variables, order tags) each build the same multipart form by hand. Each one wraps the exported bytes in a resource with a file name and posts it under the field fileData. The copies drift only in the file name and clutter every test with Spring form plumbing. The upload of a sheet to an import endpoint should be one call on the shared test client, so the tests read as "export, import, check rows". Future import tests should then be short to write and consistent with each other.

Today OrderRuleConfigTest posts to /soApproveRuleCon/import and /variable/import by building a LinkedMultiValueMap, adding a ByteArrayResource subclass under "fileData" with getFilename overridden ("conditions.xlsx", "variables.xlsx"), and calling rest.postForObject with Map.class. OrderRecordsTest does the same for /soTag/import with "tags.xlsx". The file name has to be overridden because a multipart part without a filename probably isn't treated as a file by the server. The only real variation is that name, and it doesn't look like the import endpoints care about it.

The Api helper already wraps the TestRestTemplate for post, get and add calls made as the signed-in test user. So I'll give it an upload(path, sheet) method that builds the form under "fileData" with a fixed name "sheet.xlsx" and returns the response as a Map, and call it from each test. One thing to weigh: the other helpers send headers() for the signed-in user, while the hand-built forms went through rest.postForObject directly. I'll keep upload using rest.postForObject the same way, so behaviour doesn't change. Adding auth headers to a multipart request is a separate question that still needs a look.

Once the callers move over, OrderRuleConfigTest and OrderRecordsTest no longer need the ByteArrayResource, LinkedMultiValueMap and MultiValueMap imports, and Api gains them. OrderProcessJobsTest has its own upload(path, field, rows) that builds sheets from string arrays, and it uses other field names like "file", so it doesn't fit this helper. There I'll only pull the repeated shippable-DO seeding into seedShippableDo, which is shared by importDoShipsTheDo and doImportTaskShipsTheSheet.

The assertions stay the same: the import returns code "0", and the listPage afterwards shows two rows with the expected fields. That covers both the helper and the endpoints. If the fixed "sheet.xlsx" name broke any import, these tests would catch it.